This loyalty-challenge class imports Function4, Intrinsics, NotNull, Response and Unit from the flat dk.brarono package instead of their real Kotlin, JetBrains-annotation and Retrofit packages. That ties it to the wrong types. It should compile against the genuine library classes, as its sibling data-loading classes are meant to.

Right now the file pulls Function4, Intrinsics, NotNull, Response and Unit from dk.brarono. That package holds project-specific classes like ApiErrors, Call, StringConcat2 and TaskResult, but not these. The five are standard library types: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, retrofit2.Response and kotlin.Unit. With the current imports the code either does not resolve, or it binds to look-alikes that will not interoperate with Retrofit callbacks or Kotlin lambdas. The same mismatch runs through the connections, loyaltyprofile, rankinglist, activityfeed and dependencies classes, so I am fixing them together.

I only repoint those five imports. ApiErrors, Call, StringConcat2 and TaskResult keep their dk.brarono imports. Whether they also belong elsewhere still needs a look, but I won't guess at it. Call in particular may be retrofit2.Call, so I'll check that separately. The test here is the build itself: the class should compile, and a load should still deliver a Response through the Function4 callback and return Unit.